The upload fragment requests its cloud sound list and posts its "no genre" event through short, unclear names such as `x4`, `M2`, `s4`, `c_2.d()`, `a_2.a()` and `EventBus.f().o`. Nobody can tell from reading it which thread does what. It should use the standard RxJava and EventBus calls, so that it reads clearly and matches how the other fragments are being brought up to date.

Right now, when `genreId` is -1, the fragment posts a `StringHolder` with the activity class name through `EventBus.f().o` and returns without making a request. Otherwise it calls `getCloudSoundList` with page size 20 and chains `.x4(c_2.d())`, `.M2(a_2.a())` and `.s4(...)` with a `ProgressSubscriber`. The names are unclear, but the pattern is probably subscribe on an IO scheduler, observe on the Android main thread, then subscribe. The imports `h.l.e.a_2` and `h.t.c_2` tell a reader nothing. I am mapping them to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn` and `subscribe`, and the event call to `EventBus.getDefault().post`.

I considered moving the scheduler pair into a shared transformer. The neighbouring fragments (`Fragment2_1`, `CollectSpecialFragment`, `MineFragment`) get the same inline rewrite, though, so I am keeping it inline for consistency. Behaviour should not change: the -1 early return, the page size and the subscriber body stay as they are. The other fragments need the same import and call changes, and the build has to resolve the rx and EventBus artifacts.

A test should check two things:
- The request runs off the main thread and `onSuccess` arrives on the main thread.
- A `genreId` of -1 posts the event and makes no request.